When the screen pauses or the surface is destroyed right after the camera is asked to open, the camera can stay open because the later release gets dropped. A release should only be discarded if it was requested before the open. Separately, the focus-mode list should reflect the current camera, front as well as back.

Today the camera handler, after a successful open, calls mCameraHandler.removeMessages(RELEASE_CAMERA). That runs on the handler thread at the moment the open finishes, so it removes every pending RELEASE_CAMERA, including one posted after openCamera() was called, such as a pause or surfaceDestroyed that arrives while the open is still queued or running. The camera then never gets released. The real intent is narrower: cancel a release requested before this open, probably a delayed one, so it cannot close the camera that is about to open. So I am moving the removal into openCamera() on the caller side, just before sending OPEN_CAMERA. That keeps ordering honest: anything queued earlier is dropped, anything queued afterwards still runs and releases the camera. A test should post a release, then open, and expect the camera open. It should also open, then post a release before the open is handled, and expect the camera released.

In setCameraParams, focusModesList is only refreshed for CAMERA_FACING_BACK. After switching to the front camera it keeps the back camera's list, or stays null. I am reading getSupportedFocusModes for every camera while still calling setFocus only for the back one. Other users of focusModesList, probably tap-to-focus, still need checking against front-camera lists.